The event rule evaluator is still tied to the old script operator interface, with its `evaluate` method, and to the separate `functionutils.Preconditions` helper. Rule scripts are moving to a single function abstraction invoked through `call`, and the shared helpers now live inside the `app.measurement` package. The evaluator needs to run its pre- and post-rules through that abstraction so it keeps compiling and behaving the same as the rest of the script runtime.

Today `RuleEvaluator.applyOperator` takes an `Operator` and calls `op.evaluate(ctx, singletonList(eventParam))`. If the result is a `NumberValue`, it turns it into a status with `Preconditions.asStatus(result.toNumber())`. The rule loop casts each entry of `preRules` and `postRules` to `Operator`. On status 2 or -1 it restores `es.current` from a clone taken before the rule ran. Post-rule statuses are ignored. Other script functions, such as `LogEventFunction`, now extend an abstract `Function` whose entry point is `call(EvalContext, List<Value>)`. The helpers sit in a nested `FunctionUtils.Preconditions` inside this package. So the evaluator's types and import are out of step with them.

The fix is narrow. I change the parameter and the casts to `Function`, call `op.call(...)`, and import `app.measurement.FunctionUtils.Preconditions`. `OperatorBase` also has an `evaluate`, but it takes a command name and serves a different role, so it is the wrong target. The status handling and the rollback logic stay the same. The unchecked casts mean anything that fills `preRules` or `postRules` must store `Function` instances now; the insertion paths still need a look. A test should check that a pre-rule returning 2 or -1 rolls `es.current` back, that other statuses keep the change, and that post-rule changes always persist.